The token-generation code in SkreenMe passes a bare magic number as the Base64 flags and stores the digest in a misspelled variable (hmah). A comment has to explain what the 10 means. Make the flags and naming self-explanatory so readers don't have to decode them, without changing the produced token.

Today the method computes an HmacMD5 over keyText using skreenMeAppSecret. It stores the result in hmah and encodes it with Base64.encodeToString(hmah, 10). A comment spells out that 10 is URL_SAFE (8) plus NO_WRAP (2). The literal is correct but opaque. Half of the comment exists only to decode it, and the variable name looks like a typo for hmac. I'll rename the array to hmac and pass Base64.URL_SAFE | Base64.NO_WRAP directly. OR-ing 8 and 2 gives 10, so the encoded string is bit-for-bit identical.

That makes the flag half of the comment redundant. I'll drop it and keep the note that a 16-byte MD5 digest encodes to 24 characters ending in "==". The later replace("==", "") still depends on that. Nothing outside this block changes. A test should pin the output for a fixed secret and keyText: 22 characters, URL-safe alphabet, no padding, no newline. It should pass identically before and after the change.